After logging in (by password, by SMS code, or by registering with an invite code), the new token is stored, but the requests that follow do not carry it. Calls such as the message count go out without the user's Token header. Requests made right after login should be authenticated with the just-saved token, without needing an app restart.

Today, when the user info is saved, UserManager writes the phone number and the JSON-serialised UserBean into Cfsp, and nothing else happens. The HTTP layer probably builds its common headers once, from whatever RequestBodyUtils returned at that time. Before login that is empty or stale, so it never learns about the fresh token. The tests check this: the user info holds "token-agent", "token-fq" or "token-new", and the next "message/message_number" request should carry that value as Token.

The fix goes at the single place every login path passes through: after the token is persisted, call HttpManager.initParams with RequestBodyUtils.getInstance().getHeadersToken(). Ordering matters, because getHeadersToken probably reads from the stored user info, so the refresh must come after the Cfsp writes. I would rather do this than patch each login screen, since all three flows (password, code and registration) share this save.

Logout may need the same refresh so the old token gets cleared; that still needs a look. The tests should check that the Token on the next request matches the saved token in each flow.